Java callers of the Kotlin share-link helper have to go through a facade class called ShareLinkKtKt. The name is awkward, and it changes whenever the Kotlin file is renamed. The helper should be exposed under a stable, readable class name, ShareLinkKt, and the Java presenters should call it there.

Today PostSharePresenter.copyLink calls ShareLinkKtKt.shareLink(post, (LoginGuardActivity) activity). ShareDialogPresenter.copyLink does the same for a SpecialTopic. That class name is the facade Kotlin generates from the source file name. The doubled "Kt" suggests the file itself is called ShareLinkKt.kt, though that is unclear. Either way, Java code is coupled to an implementation detail of the file's naming.

Renaming the Kotlin file would shift the facade again and still leave it to the compiler's default. Pinning the name with @file:JvmName("ShareLinkKt") at the top of the Kotlin file makes it explicit and stable. Then I update every Java import and call site from ShareLinkKtKt to ShareLinkKt. That covers these two presenters, and probably others that still need a search.

If any ShareLinkKtKt reference is left behind, the build fails. So a clean compile is the main check. A test should confirm that copyLink still calls shareLink for both post and topic with the LoginGuardActivity cast intact.